The passport confirmation test in ProfileTest starts ConfirmationActivity directly. It never checks that a user can reach that screen from the profile tab. If the link from the profile's confirmation entry broke or pointed at the wrong activity, this test would still pass. The test should begin where a real user begins: tap the confirmation entry on the profile tab, confirm that this opens the confirmation screen, and then go through the passport upload and review flow. While editing the file, the fully qualified class names written inline and an import that is no longer used should be tidied up.

Right now passportPhotoIsSentAndItsStateFollowsTheReview signs in, grants READ_EXTERNAL_STORAGE, and calls launch(ConfirmationActivity::class.java) with no intent from any earlier screen. Everything after that (waiting for the not-confirmed status, clicking txtAddPhoto, following the review) exercises the confirmation screen alone. The way into that screen is never tested. If the profile's txtConfirmation click handler were removed or pointed somewhere else, nothing in this test would notice.

The other tests in this class already use a pattern that fits. profileTab() returns the main screen showing the profile tab. nextStarted() returns the intent the app tried to start, and the logout test uses it to assert the SignUpActivity class name. I can do the same here. I perform a click on txtConfirmation in profileTab(), take the intent from nextStarted(), and assert that its component class name equals ConfirmationActivity's. Then I pass that same intent to launch, so the screen receives whatever extras the profile actually sends and not an empty intent. I'm assuming launch has an overload that takes an intent, which the call needs. That still needs a quick check in AppTestCase. Using the captured intent matters. If the confirmation screen reads extras, a bare launch would hide a mismatch between what the profile sends and what the screen expects.

One edge case is ordering. The permission grant happens before the tab is opened, and that order stays as it is, so the photo picker path behaves exactly as before. Another is that nextStarted() has to return the intent from this click and not one from signInApp. Other tests call it right after a click in the same way, so I expect it to return the most recent start. The component assertion will also fail clearly if that assumption is wrong.

While I'm in the file, I'll clean up the inline fully qualified names. The comments test casts to android.support.v7.widget.LinearLayoutManager in full, and the logout test calls org.robolectric.shadows.ShadowAlertDialog in full. I'll import both and use the short names. MyProfilePreferencesFragment is imported but not used, judging by the rest of the class, so that import goes. Nothing else in the project needs to change for this.

What the test should pin down is this. Clicking the profile's confirmation entry starts ConfirmationActivity by class name. The intent produced by that click can drive the confirmation screen through loading the not-confirmed status and the rest of the upload and review flow that the test already covers. The assertions after launch stay unchanged, so the only new guarantee is the navigation step, and it is checked before any screen-level behaviour runs.